On Android 8 and later, when a user downloads an app update from the About screen without having allowed installs from unknown sources, they get sent to the system settings page. After they grant the permission and come back, nothing happens and the update never installs. The install should continue on return, and a failure message should appear if the permission is still missing.

When install rights are missing, the activity probably starts the unknown-sources settings screen with request code 101. The test expects that intent to carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and I should confirm the code in the project. AboutCompanyActivity never handles the result, so coming back from settings does nothing. I'll override onActivityResult. On request 101 with SDK at least O, I recheck getPackageManager().canRequestPackageInstalls(). If the permission is now granted, I start getInstallIntent(filePath). If not, I show a long toast, "安装失败". I ignore resultCode on purpose, because the settings screen usually returns RESULT_CANCELED even after the user grants access. The permission check is the real signal.

The test pins down exactly that. It starts with install rights off, confirms the update, and checks that the settings intent fires. It then grants the rights and feeds back RESULT_CANCELED. It expects an install intent with the APK mime type and a FileProvider content URI. Supporting changes: UpdateTest.confirm becomes package-visible, and AppTest clears FileProvider's static cache between tests so a stale files folder doesn't leak from the previous application.